In the disk file list screen, several names mislead readers. The storage permission array is called `labels`. The load-more listener is named as if it handles refresh. The page-loaded observer calls its page count `success`. These should be renamed to say what they are, so maintainers aren't misled. Behaviour must not change.

In DiskFileListActivity, `labels` holds `PermissionHelper.STORAGE.toTypedArray()`, which is a set of permission strings. Nothing about it is a label. CheckPermissionAction spreads it into `PermissionChecker.hasPermissions` and passes it as a list to `PermissionRequester.request`, so the name misleads at both call sites. The refresh layout gets a separate refresh listener. But `setOnLoadMoreListener` is given `DiskFileListRefreshListener`, a class that implements `OnLoadMoreListener` and overrides `onLoadMore`, so its name points at the wrong gesture. The `pageLoaded` observer also names its value `success` while comparing it with `success > 0`, which reads like a boolean being treated as a number.

I'll rename the property to `storagePermissions`, the listener class to `DiskFileListLoadMoreListener`, and the lambda parameter to `page`. Every reference has to follow. The permission array is used in CheckPermissionAction, and the listener class file moves to match its new name. The other refresh listener stays unnamed and untouched, since it isn't part of this. Nothing changes at runtime, so the main check is that it compiles and the tap-to-open permission path behaves as before. I'll also search for any remaining uses of `labels`, which probably exist nowhere else.